When a decryption request that arrives through a notification cannot be answered directly, the user currently has no way to review and deal with it from the main screen. The main screen should show a review of that decryption request whenever one is waiting. It should also keep the pending key-shares dialog from opening on top of that review, so the two do not compete for the user's attention.

Today MainScreen has only one modal-style surface. The PendingSharesDialog appears whenever showShareDialog is true, and that flag reopens when the pending-share count changes to a non-zero value. Nothing on the screen reacts to a decryption request that the notification path could not answer, so such a request probably has nowhere to go. I plan to expose that state from a services-level object, DecReqRecovery, as a StateFlow named sheetRequested. MainScreen collects it with collectAsState, the same way it already observes ShareMgr.pendingShares. When the flag is true, the screen renders a recovery sheet. Keeping the trigger in a service means notification code can raise it without holding any UI reference.

Both surfaces could be requested at once, so I gate the share dialog on the review not being requested. I deliberately leave showShareDialog alone rather than resetting it. Once the sheet closes, the dialog the user has not dismissed can still appear. I still need to confirm that the sheet clears sheetRequested when it is dismissed, or the share dialog stays hidden for good. A test should check three cases: the sheet appears when the flag is set; the share dialog is suppressed while the flag is set even when shares are pending; and the dialog returns once the flag clears.